The chat item views in the gamehelper package reach their resources through an AppResources holder, with nested groups such as LayoutIds, IdRes2, StyleRes2, ColorIds and DrawableIds. The rest of the app mostly refers to resources the standard Android way, so these views are an odd island. They are harder to read and navigate, and they depend on a separate layer that has to be kept in step with the generated resources. The chat item views, including the right-hand text bubble, should use the app's generated R class directly, with no change to how messages look or behave.

TextRightChatItemView gets every resource through com.tencent.gamehelper.AppResources. These are its layout (LayoutIds.chat_text_right_view), the view ids it finds in initViews (IdRes2.chat_text, loading, error, info_frame, tail_frame, tail_icon, tail_text), and the styleable attribute passed to SkinThemeManager.registerAttr (StyleRes2.SkinTheme_right_chat_item_view). It also takes the colours c1 and r_btn_orange_orange from ColorIds, and the drawables officially_message_bg_right and btn_black_pressed from DrawableIds. The names match Android resource names one for one, so AppResources is probably just an indirection over the generated ids. It adds a layer to read past and one more thing that can drift out of step.

The cleanest fix is to import com.tencent.gamehelper.R in place of AppResources and map each nested group to its R counterpart. LayoutIds becomes R.layout, IdRes2 becomes R.id, StyleRes2 becomes R.styleable, ColorIds becomes R.color and DrawableIds becomes R.drawable. I could leave AppResources in place and only change some call sites, but a half-migrated file is worse than either state. The sibling views (TextLeftChatItemView, NetImgRightItemView, NetImgLeftItemView) get the same treatment. The left image view adds R.style for the dialog theme, and the right image view adds R.dimen for the corner size. I need to check that each resource name really exists under the expected R type. StyleRes2 becoming R.styleable, and not R.style, is the one most likely to go wrong. registerAttr takes an int array of styleable attribute indices, so R.styleable is the correct target.

Behaviour has to stay exactly the same, and the ordering matters. In bind, the default text colour is set from c1 on every bind, before the rank 5 branch. That branch then sets officially_message_bg_right as the background and overrides the colour with 0xff020202. The comment there says the default must come first, and I am only swapping the resource reference, so the order stays as it is. The same holds for setOnClickListener(null) coming before the status handling, which the comment says leaves only status 2 clickable. In the resend dialog, setRightTextColor is still passed a colour resource id, so the type of argument does not change.

One edge case is whether AppResources ids are true aliases of R ids or are remapped at runtime. If they were remapped, switching to R would change which resource loads. I should check how AppResources is defined before relying on this. Another is whether anything else still imports AppResources after all the chat views move. If not, it may become removable later, but that belongs in its own step.

Beyond the chat views named above, other files that use AppResources probably need the same sweep. Any remaining uses should be found by search rather than assumed. The NetImg views also use ids as view tag keys (loaded_msg_size, host1, long_click), so those keys must stay consistent between the places that set the tags and the places that read them.

Since nothing changes functionally, tests should pin down that behaviour stays put. The right text view should still inflate, with every findViewById returning non-null. A rank 5 type 0 message should get the official background and the 0xff020202 text colour. A normal message should keep c1. A message with f_btGroupId greater than 0, when friendShip is null or its f_type is not 13, should show the tail with btn_black_pressed and "开黑招募中". A compile of the whole module will catch any name that does not exist under its R type.